The JSON helper class has been renamed to JsonSerialization, and its companion is now also the shared JsonParser. The WebviewBox reply to the RetrieveGeoMicroFenceData promise must still compile and return the same encoded map. Callers from Java need to reach the companion's encodeMap.

WebviewBox answers only one message with a reply. That message has event "Promise" and action "RetrieveGeoMicroFenceData". It echoes both and puts empty geofence and microfence lists under params data. The reply is built by calling encodeMap statically on com.calreren.sdk.parsers.JsonSerialization. In the Kotlin class, encodeMap sits in the companion object without @JvmStatic, so from Java a bare static call does not resolve. The class now also has an instance encodeMap that forwards to Companion.encodeMap, so a static-looking call is even less right.

I'll route the call through JsonSerialization.Companion.encodeMap. That is the same path the other Java callers now use, such as JsFormatCallable and TypeConverter. Building an instance would need a logger, and there is none to hand here.

The output should not change. Both encodeMap forms go through JSON_FORMAT. A test should pin down the exact encoded string for this promise reply. Other Java users of the old static names probably still need a look.